DesignAction is out of step with the rest of the design model. The pair store, the design state and the application's undo stack now work with plain Line pairs and a PlaceholderHolder base. DesignAction still uses ColorLine and UndoAction, so its actions don't fit the undo stack or the stored pairs. It should match them.

Right now DesignAction extends UndoAction and carries a ColorLine region along with a tile index and an ADD/REMOVE kind. Elsewhere the types have moved on. PageStore.pairsByPage and DesignState.addPair/getPairs hold ArrayList<Line>, and the application's addAction takes a PlaceholderHolder. A DesignAction built from a stored pair would need a ColorLine it can no longer get. Pushing one onto the undo stack probably fails to type-check too, unless UndoAction happens to extend PlaceholderHolder, and that needs a look.

The narrowest fix is to change the superclass to PlaceholderHolder and retype the field, the constructor parameter and getRegion to Line. Behaviour stays the same: both values may still be null, and kind still defaults to ADD. I keep ActionKind as it is. Any callers that build DesignAction or read getRegion as ColorLine need updating. A test should construct an action from a Line taken out of pairsByPage, push it through addAction, and check that getRegion returns that same Line.